The number-check helper used by the old-screen tests is hard to read: its contrast and background checks are buried under long fully qualified class names. As more tests come to rely on it to confirm a picked number shows, it should read plainly without behaving any differently.

Today `showsNumber` reads the field's background as a `GradientDrawable` and takes its default colour, returning false if there is none. It then requires the field to be shown, to have a positive width, a height of at least the text size, and text equal to the value. The `ColorUtils` contrast between text and background must be at least 4.5, and any foreground must not be opaque. The two class references are written out in full inline, which makes the long boolean expression harder to scan. The tests that set reps through the number dialog are being folded into a shared `pickNumber` helper and then call `showsNumber`, so this helper gets read more often.

I only shorten `android.graphics.drawable.GradientDrawable` and `androidx.core.graphics.ColorUtils` to their simple names, so the file needs imports for both if it does not already have them. Every condition and threshold stays exactly as it is. No new test is needed. The existing reps checks for "12" and "10" should keep passing, which confirms the helper's behaviour did not change.